On the teacher home screen there are three problems. If loading the teacher's classes fails, nothing happens and the user gets no feedback and no way to retry. The theme-recreate step can crash when the fragment is no longer attached to its activity. Switching classrooms can crash on a missing classroom item. The screen should show an error with a retry option and stop crashing in these cases.

Today the `onFail` callback of the class-loading request in `OTeacherHomeFragment` is empty, so a failed request leaves the screen blank with nothing to act on. The fix I want is to call `showErrorView` with the message "Bir hata meydana geldi.", the status code value, and an `ErrorView.OnTryAgainListener` whose `tryAgain` simply calls `loadTeacherClasses()` again. That reuses the existing error UI and retries the same entry point rather than adding a separate retry path. In the success path, `getBaseActivity().checkThemeForRecreate()` is called without a null check. If the response arrives after the fragment detaches, that call throws. So I guard it with `getBaseActivity() != null` before calling `recreate()`.

The classroom-change method has two related problems. The popup condition calls `classroomItem.classroom` without checking for null. The later early return tests a variable named `classroom` instead of `classroomItem`, so a null `classroomItem` still reaches `changeClassroomTo(classroomItem.classroom)`. I add `classroomItem != null` to the popup condition and change the early-return check to `classroomItem`. Note that `CacheManager.getManager().clear()` still runs before that return. Tests should cover three cases: a failed load shows the error view and a retry reloads, a callback with no activity does not crash, and a null classroom item neither changes the classroom nor throws.